The right-to-left check on `Context` is an extension function today, so every call site reads `context.isRtl()`. It should be a read-only property, `context.isRtl`, so it reads like the other view-state checks. The direction behaviour should stay exactly as it is.

Every view that mirrors itself for right-to-left locales asks `context.isRtl()` and branches on the result. `PTRDirectionMainDirectionViewHolder.bind` does this to set layout and text direction on both branches, and again to build the `FlipTransformation` for the direction icon. The step and points view holders, the floating header, carousel, bottom sheet, route panels, opening-times adapter and map fragment follow the same pattern. The call takes no arguments and only reports a state, so a Kotlin extension property fits better than a function. I will turn the declaration into an extension property with a getter that keeps the existing logic, and drop the parentheses at every call site. I am not keeping a deprecated function alongside it; a single form avoids two ways of writing the same check.

All callers have to change in the same step, or the build breaks. That includes files beyond the ones already listed, and a project-wide search for `isRtl()` should find them. Behaviour does not change: recycled view holders still set both directions on every bind, and the flip flag still matches the layout. A test should confirm that `isRtl` is true for an RTL locale configuration and false for an LTR one.